On the relieve-house result screen, tapping the back button and then having the countdown timer fire posts the RELIEVE_SUCCESS event twice and calls finish() twice. Listeners should hear about the result only once, whichever path closes the screen.

Right now the screen can close two ways. The back button tv_back_house_detail calls finish() and posts the event. The handler's COUNT_DOWN message also ends with finish() and the same postEvent. Tapping back does not stop the pending countdown message. So if the user taps before the timer runs out, the handler still fires later, and subscribers get RELIEVE_SUCCESS a second time. Note the event is posted on failure too, and I am not changing that here.

The smallest fix is to call handler.removeMessages(COUNT_DOWN) in the button branch before finish(). Then the timer path cannot run after a tap. I could add a "finished" flag checked in both paths, but dropping the queued message fixes the cause. It also stops the handler from running after the activity is gone. Clearing the handler in onDestroy might also be worth a look. The comment on the handler needs updating to say the event is now posted once.

A test should tap back while the countdown is running and check that the event is posted exactly once.